Deploying a single workspace archive through the SDM manager gives callers no way to follow the deployment. Callers that want to show progress, refresh a view or report an error after an archive reaches the server have nothing to hook into; they can only watch a job they scheduled themselves. I want a way to deploy one workspace archive in the background and have interested parties told when it begins and how it ended, including the failure if there was one. An archive that does not exist on disk should be refused at once with a DeploymentException rather than started and then fail quietly.

SDMManager is a singleton. It already has a method that schedules a Job around deployArchives, copying File objects and turning an IOException into an error Status. That only helps whoever holds the Job. Nothing tells other parts of the IDE that a deployment started or finished, and nothing accepts an IFile from the workspace. So I'll add a small listener interface, ISDMManagerListener, with deploymentStarted(File) and deploymentFinished(File, DeploymentException). The second argument is null on success. I'll also add addListener and removeListener on the manager and a deployArchiveAsync(IFile, TracerI) that returns the scheduled Job.

I could pass a callback per call or have callers attach a job change listener. But the point is that observers other than the caller hear about deployments, so a registry on the singleton fits better. The list is touched from UI code and from the job thread, so I'll guard it with synchronized blocks. At the start of run I'll take a snapshot array, so listeners can add or remove themselves during a callback without a ConcurrentModificationException. The same snapshot gets both the start and finish events, so one deployment's listeners stay consistent.

Validation happens before scheduling. If getLocation() is null (a resource with no local location), or the location is not a regular file, I'll throw DeploymentException naming getFullPath(). That way the caller learns right away and no listener sees a start for something that cannot run. Inside the job, an IOException from deployArchives is wrapped in a DeploymentException. Listeners get it in deploymentFinished and the job returns an ERROR status carrying it. Otherwise the job returns OK_STATUS. A listener throwing a RuntimeException would currently break the loop; that is worth a look later.

The test should register a listener and deploy a temp archive through a proxied IFile whose getLocation returns its path. It should wait on a latch, then check that start and finish both got the same File with a null exception, and that the bytes landed in the configured deploy directory. Deploying a missing archive must throw DeploymentException. The listener should be removed in a finally block so it does not leak into other tests.